In the typedef enum generation for variant criteria in CommonFunctions, the sorted entry list is first built under one name and then reassigned to a second local variable before the loop. It is a pointless extra step that makes the code harder to read. Please simplify it so one variable holds the sorted entries, with the generated output staying exactly the same.

Right now the method builds a sorted list from variantHash's entry set, ordered ascending by key via Map.Entry.comparingByKey(), and stores it in _sortedEntries. After appending "typedef enum" and the opening brace to content, it copies that reference into a second local, _entrySet, and the loop iterates over _entrySet. The alias adds nothing: it is the same list object, never changed in between, and the comment right before the loop about ascending key order and explicit "= key" values relies on that ordering.

I'll drop the alias and put the sorted collection straight into a final _entrySet. That keeps the loop and the rest of the body untouched, instead of renaming _sortedEntries everywhere it's used. Order and content of the generated text stay the same because the same list is iterated. No other code needs changing. A test should pin the emitted enum for non-consecutive keys such as 1 and 3: ascending order, each enumerator carrying its explicit key.